The Pick Screw program node is not reliable about its retry count. When the node is opened, the retry field does not show the value already stored for that node. The generated script also takes the count from whatever the view's text field holds. The stored retry value should be shown in the view and used in the generated pick call.

When the node opens, the current code fills the drop-off combo box and its selection, but it never fills the retry text field. So the view probably shows a stale or empty value rather than the stored retry. Script generation then reads view.getPickUpRetry().getText() and passes it through Script.asNumber. That ties the program script to the state of a UI widget instead of the model. Whatever sits in the field, or nothing at all, ends up in the get_ac_mtf_pick_screw call.

I'll fix both ends. On open, I'll call view.setRetryTextField with Integer.toString(getRetry()). In script generation, I'll pass getRetry() straight to Script.asNumber. I still need to check that Script.asNumber accepts an int, or whatever getRetry returns. I also need to check that the field's commit handler writes into the model, so edits made by the user land in getRetry. A test should confirm two things: a stored retry value shows up in the field when the node opens, and the same value reaches the pick call even when the view has not been opened.